StateListActivity, the screen that lets a user pick a state from a list, is hard to read. The field that tracks the highlighted row is called mStateTag. The lookup method is called mathState, which reads like arithmetic. The incoming extra lands in a variable named urlStr even though it holds a state name. The click handler copies position into a pointless local, and it passes a bare -1 to setResult with a comment explaining that -1 means OK. The code should read plainly, in line with the other picker screens being tidied alongside it. Behaviour must stay exactly the same.

The activity reads the "intoState" extra into a local named urlStr. When that value is non-null, it copies it into mStateStr and calls mathState(). That method returns the index of an exact, case-sensitive match in mStateArray, or -1 for an empty string or no match. The result goes into mStateTag. Two places read that field: the click listener clears the old highlight through parent.getChildAt(mStateTag), and the adapter's getView compares position against it to choose between the gray and default backgrounds. On a click, the listener copies position into a final local mRowCount, puts the name and index into the bundle, and calls setResult(-1, ...).

None of this is wrong, but the names mislead. "urlStr" suggests a URL. "mathState" suggests a calculation. "mStateTag" hides the fact that it is a row index. The bare -1 needs a comment only because the code doesn't say RESULT_OK. ColorListActivity has the same structure, and I'm giving it the same treatment at the same time: its mColorTag and mathColor become mSelectedIndex and findColorIndex. So in this file I'll use mSelectedIndex for the field and findStateIndex for the method. That keeps the two screens parallel. I'll rename urlStr to selectedState. I'll also drop mRowCount and use position directly, since nothing captures it later. I'll replace -1 with RESULT_OK and trim the comment so it only describes the result keys.

RESULT_OK is Activity.RESULT_OK, which is -1, so the result code the caller sees doesn't change. The field's starting value of -1 stays -1. The "intoState", "value_state" and "stateItem" keys stay as they are, so callers are unaffected. I'm choosing a pure rename over reworking the lookup, for example by falling back to an index the way the colour screen does with "forColor". That would change behaviour, and this pass is meant to be cosmetic. I'm also leaving mStateStr as a field, because findStateIndex still reads it rather than taking a parameter. Its documented precondition that mStateStr must be non-null still holds, because the call stays inside the null check.

findStateIndex is public. Before the rename, I need to search the project for any other caller of mathState, so that the rename doesn't break the build elsewhere. The same check applies to any reference to mStateTag. Inside this file, every use of the old names has to move together: the onCreate branch, the click listener, and the adapter's getView.

Since behaviour is meant to be unchanged, a test should check a few things. Launching with a state name that is in the array highlights that row, and an empty or unknown name highlights none. Tapping a row returns RESULT_OK, with the tapped name under "value_state" and its index under "stateItem". The previously highlighted row is reset to the default background. A recycled row for a position other than the selected index still gets the default background.